The database provider still reads its Context from `SdkEnv.context` instead of the context the rest of the SDK uses, which the start sets to the game's Activity. The database directory fallback and the storage-permission check should use that shared SDK context, so both work reliably.

`YyPlayDbProvider` already extends `AppContext`, so the static `context` field is in scope. Even so, two places use `SdkEnv.context`. One is the fallback that derives the database directory from `getDatabasePath("a").getParent()`. The other is the M-and-later check that casts the context to `Activity` and calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. `AppContext.context` is documented as set to the game's Activity before any other SDK class is used. `SdkEnv.context` is probably not set the same way, or at the same time, so the provider may see a different or missing context than everything else.

Reading the inherited `context` directly is simpler than copying the value into `SdkEnv`, and it keeps one source of truth. The `Activity` cast still relies on the start passing an Activity. If it does not, the cast throws inside the existing try, and the check falls back to `false`. The directory fallback has no such guard, so a null `context` there would still fail. Other users of `SdkEnv.context` still need a look.

A test should set `AppContext.context` to an Activity and check two things. With the external directory unavailable, the provider should pick the database-path parent. The permission result should follow that Activity's grant.